The creative lab screen is missing several interactions. Entering the screen does not start watching the feed, so it never updates. The attach button does not respect the attachment limit. It should open the picker only for the number of pictures still allowed, or show the limit message when none are left. Users cannot remove a picture they attached. Confirming the free-limit dialog should close it and open the subscription screen for the creation-limit placement. Without these, the attachment and upgrade flows are incomplete.

Today the view model restores and deduplicates attached URIs. It sends ShowAttachmentAlreadyAddedAction when duplicates appear, and it tracks showFreeLimitDialog in CreativeLabViewState. Nothing reacts when the screen is entered, though. There is no entry point for the attach button, for removing a picture, or for confirming the limit dialog. I'll override onEnter and launch the feed observer on ioDispatcher in viewModelScope. The observer is probably a standalone function that takes the view model, so it needs to reach creativeLabApi, and that property can no longer be private. I won't observe sign-in state, because it has no events to listen to yet.

For the attach button, I compute the remaining count as maxAttachments() minus the current attachedImageUris size. If it is zero or less, I send ShowAttachmentLimitReachedAction with the limit. Otherwise I send ShowAttachmentPickerAction with the remaining count, so the picker can't overshoot. Using <= 0 rather than == 0 also covers a restored list that is already longer than the limit. Removing a picture subtracts the URI, saves the list through saveAttachedUris so it survives process death, and then updates state. Removing a URI that isn't in the list simply leaves the list unchanged. Confirming the free-limit dialog clears showFreeLimitDialog and sends NavigateToSubscriptionAction with Placement.CREATION_LIMIT.

The new action types, and the UI wiring that calls these functions, still need a check in the other files. Tests should cover the picker count at a few fill levels, the limit message exactly at the limit, that a removal is saved to the handle, and that confirming the dialog both hides it and navigates with the creation-limit placement.